The click and callback parameters across the UI code are typed with opaque z3 interfaces such as z3.a_2 rather than the standard Kotlin function types. The chip in the writing-tools menu should take a plain no-argument Kotlin function for its tap handler. That lets it line up with the other screens and lets ordinary Kotlin lambdas be passed in directly.

Right now OptionChips.chip takes its onClick as z3.a_2 and hands it straight to UiNode.setOnClick. The name gives no sense of what the type is. Other parts of the project are moving to kotlin.jvm.functions types at the same time: OnboardingScreen, KeySetup, AppScreens, and the lambda holder classes such as FlagLambda and CallbackAction. The chip would be the odd one out if I left it. I switch the parameter to Function0 and import it. I could add an adapter that wraps a Function0 into z3.a_2, but that keeps two types for the same thing, so I don't.

The body stays the same, and onClick still goes to setOnClick. I still need to check that setOnClick accepts a Function0 and that every caller of chip now passes one. Otherwise the build breaks at those call sites. A test should confirm that tapping the chip runs the supplied Function0 exactly once and that the label and selected state still render as before.